In notification settings, the options "show notification icons" and "show empty notification icon" are meant to exclude each other, but today each one greys itself out when it is switched on. Once enabled, it cannot be turned off again. Each option should instead disable the other one.

In SettingsController, the enabled state of "show_notification_icons" depends on state.showNotification && !state.showNotificationIcons. The enabled state of "show_notification_icon_empty" depends on state.showNotification && !state.showNotificationIconEmpty. So each preference checks its own flag. When a user ticks one of them, that same checkbox becomes disabled and the user is stuck. Meanwhile the other option stays editable, which defeats the mutual exclusion. The fix is to swap the conditions so each preference checks the other's flag. I could restructure this into a shared helper, but swapping the two expressions is the minimal and clear correction.

Both preferences still require showNotification, and when neither flag is set both stay enabled. Other code might also assume the wrong pairing, for example a change listener that refreshes enablement after a toggle. That probably needs a look to confirm that updates run when either key changes. A test should turn on each flag in turn. It should assert that the other preference is disabled, that the toggled one stays enabled, and that both are enabled when neither flag is set.